The public method doExecuteFrame in VideoTool has a misspelled parameter, targerFilePath. It also has an unclear local name, imageMat, for the image format. Both make the frame-saving code harder to read and maintain. They should carry clear, correctly spelled names, and behavior must not change.

doExecuteFrame turns a Frame into a BufferedImage with Java2DFrameConverter. It builds a path from the directory argument, the base name, an underscore, the index and the "jpg" extension, then writes the image with ImageIO.write and returns the path. The directory parameter is spelled targerFilePath. The string "jpg" sits in imageMat, which reads like a matrix type rather than an image format, even though the same value serves as both the file extension and the ImageIO format name. I want to rename these to targetFilePath and imageFormat. I am not pulling the format out into a constant or parameter, because that goes beyond fixing names.

Java parameter names are not part of the method signature, so callers that pass arguments by position are not affected. Nothing else needs to change. The null-frame guard, the path layout described in the comment (for example "/tmp/a_6.jpg") and the error logging all stay the same. A test should check that a non-null frame produces a file at targetFilePath/targetFileName_index.jpg and that the method returns that path.